The search-address screen fails to compile now that the shared UI components use new parameter names. CommonInputField and CommonButton take differently named arguments than this screen passes. The screen should build again, with the same input field and try-again button behaviour as before.

In SearchAddressContent, the address field calls CommonInputField with onValueChange and type. The error state's retry button calls CommonButton with style. The shared components have probably been renamed across the project. The other call sites I'm updating now use onTextChange and inputType for CommonInputField, so these named arguments no longer resolve. I only rename arguments. I pass the same values, onAddressTextChange, CommonInputFieldType.Text and ButtonStyle.Secondary, so behaviour stays the same. I keep imeAction as it is, because the select-address screen still passes that name. Some other files pass keyboardImeAction, so I need to confirm which name CommonInputField actually declares.

I'm not adding shims or keeping the old names as aliases. That would leave two vocabularies in the codebase. Any other caller of CommonInputField or CommonButton probably needs the same rename, and the build will surface the ones I miss. No new test is really needed here. The main check is that the project compiles. A UI check that typing still reaches onAddressTextChange and that "try again" still calls onTryAgainClick would cover the behaviour.